In SectionRowKt, the section row's modifier chain is built through an opaquely named layout helper, androidx.compose.foundation.layout.b.c. A reader cannot tell what it does. The call should read as the standard Compose fill-max-width operation so the row's sizing is clear. Other screens need the same cleanup, so sizing helpers read consistently across the codebase.

Today the row pads an empty modifier horizontally, clips it to a rounded shape, then passes it to b.c with a fraction of 1.0F. Only after that come the background and the border shadow. From its arguments and from how other files treat the same helper, b.c is the fill-max-width operation. The same helper sits in CustomizeItemsHeader, ComposeUiHelpers and ImportScreens, and those files need the same rename. There, b.k becomes Sizes.size, b.r becomes Sizes.wrapContentHeight, and the bare field b.c becomes Sizes.fillMaxSize.

I will call SizeKt.fillMaxWidth directly, with the same receiver and the same 1.0F fraction, and add the import for androidx.compose.foundation.layout.SizeKt. Wrapping it in a local alias would only add another name to decode. The order of clip, fill, background and border stays exactly as it is, so layout and drawing should not change. A screenshot or layout test should pin that down: the row still spans the full width, keeps its rounded corners, and draws its shadowed border.